The select-with-time picker needs its own media grid. Its cells should show the zoom icon, which opens the preview, and every pick should also notify that picker. Today the picker's grid adapter is final, so it cannot be extended for this variant, and its selection refresh is an extra wrapper only it offers.

Today SelectListAdapter is a closed subclass of MediaItemAdapter. It only rejects extra view types and adds refreshSelection, which just calls notifyAllChanged. The select-with-time picker wants the same grid, with zoom icons and a callback on each image click. The plainest way is to subclass SelectListAdapter and wrap the MediaHolderListener by delegation, overriding showZoomIcon, onZoomClick and onImageClick. So the class has to become open. I considered a flag on the constructor, but a subclass keeps the picker-specific behaviour out of the shared adapter.

Once SelectListFragment holds its adapter as MediaItemAdapter, refreshSelection is no longer reachable there. So I drop it and call notifyAllChanged directly, both in the fragment and in SelectFragment's swap handler. Any other caller of refreshSelection also needs a look. A test should pin down that the adapter still throws for unknown view types, and that toggling a selection still rebinds every cell so the marks follow the selection list.